The ad activities in the SDK pass their intent extra key and their LocalBroadcastManager action names as bare string literals. Examples are "adExtra", "adInterstitialShowAction", "adInterstitialClickAction" and "adInterstitialDismissAction". The same strings must match wherever the ad view launches these activities and listens for their broadcasts. A typo or a rename on one side would silently break show, click or dismiss reporting, and nothing would flag it at compile time. I want these keys and action names defined once and referenced from every place that sends or receives them. The strings that go over the wire should not change.

Right now AdInterstitialActivity reads its AdWrapper with intent.getSerializableExtra("adExtra"). It sends "adInterstitialShowAction" only on first creation when not finishing. It sends "adInterstitialClickAction" when the interstitial image is tapped, whether or not a click URL exists, and "adInterstitialDismissAction" from sendOnAdDismissBroadcast. The receiving side is probably the ad impression view. It has to register for the exact same literals, so each string is duplicated across files with no compiler check tying the copies together.

The natural owner for these names is AbstractAdImpressionView, because it probably launches these activities and listens for their broadcasts. I'll point the interstitial activity at constants there: AD_EXTRA and AD_INTERSTITIAL_SHOW_ACTION, AD_INTERSTITIAL_CLICK_ACTION and AD_INTERSTITIAL_DISMISS_ACTION. I could instead put them on each activity's companion object, but then the listener would depend on every activity. It would also split the shared "adExtra" key across three classes. For the same reason, AdRewardedVideoActivity and MaskActivity need the same treatment. That covers the video show, click, dismiss and complete actions, DESTROY_MASK_ACTION, and the extra MaskActivity forwards through AnkoInternals.createIntent. The constant values must equal the old literals exactly. Otherwise a sender I update and a receiver I miss would stop talking to each other. I still need to check that the view's intent filters and extras use the constants too.

Behaviour must not change. The show broadcast still fires only when savedInstanceState is null and the activity is not finishing. The click broadcast still fires even without a URL. A useful test launches the interstitial activity with an AdWrapper under AD_EXTRA and checks that it is read back. It should also assert that receivers registered on the constants get the show, click and dismiss intents. Finally, each constant's value should be pinned to its previous literal so the names stay compatible.